The store menu list's item renderer no longer lines up with the shared menu components it uses: the state type, the store info and coupons section, and the category header. The menu screen should build again and show the store header and category tabs as before.

Right now renderItem takes a StoreMenuUiState. It reaches the store section through StoreInfoAndCouponsComposables.StoreInfoAndCouponsSection with a storeInfo argument. It hands the raw, untyped sections list to categoriesHeader, along with scrollIndex, onItemClick and onExpanded. The shared components now expect a StoreMenuState, a restaurant parameter on the store section, and a header that takes a typed category list. That header also takes selectedIndex, onCategorySelected and a callback that sets the category bottom sheet's visibility. The grocery screens are probably moving to the same component names, so their call sites need the same treatment.

Because sections is a List<*>, I narrow it with filterIsInstance<MenuCategory>() rather than casting. Anything that is not a category is silently dropped. That is only correct if scrollIndexValue still indexes into the category list and not into the mixed list, so I want to check where that index comes from. The other arguments to the store section stay positional after the named restaurant argument. That works because restaurant is the first parameter, but the order of the following parameters still needs a look. A UI test should pin down that the header shows only the category names, and that tapping one reports the right index.